HomeViewModel calls utility helpers through single-letter names, ScreenUtils.d() and NetworkUtils.c(). Readers cannot tell what these return. Other screens are moving to the descriptive helper names, so this file should use them too. The behaviour must stay the same: the screen width for the startup icon, and a Wi-Fi IP fallback.

Today the startup-icon request passes ScreenUtils.d() as a string. The IP lookup falls back first to NetworkUtils.getIPAddress(true) and then to NetworkUtils.c(). Comments elsewhere treat d() as the screen width, and the same width-based layout math is being moved onto ScreenUtils.getScreenWidth() and SizeUtils.dp2px() across adapters and fragments. So I map d() to getScreenWidth() and c() to getIpAddressByWifi(). The second mapping is an inference from how the fallback is used, and I still need to check it against the utility class.

This is a rename only. The elvis chain keeps its order, the isNullOrEmpty and isValidIpAddress guard stays, and the early return with logDebug is unchanged. I keep the chain as it is rather than reworking it, because this pass is about naming only. A null from the Wi-Fi lookup should still reach the guard.

A test should pin down three things. The startup-icon fetch receives the screen-width string. An explicit ip argument bypasses both fallbacks. An invalid address returns early without a request.